The code base has several separate copies of the runtime type helper, each reached through a different package path. The RenderOptions error message needs to go through the one shared runtime helper in app.forms.runtime.core.system, so every caller relies on a single implementation and not on drifting duplicates.

Right now RenderOptions imports TypeUtils from app.forms.core.xml.system.CharsetErrors. It uses that import only to get the type of node2 when it builds the "is not valid in this place::SimpleConentExtension" message for nodes that are neither TileConfig nor AttributeGroupRef. The same helper also exists under other CharsetErrors packages and in app.forms.runtime.core.system, and the getType/isSameReference calls are being pointed at one class across the code. That class is ByteStream in app.forms.runtime.core.system, which has getType and isSameReference. I swap the import and the single call site. I leave the other imports (BaseException, IdUtils, StringUtils2) alone because they are out of scope.

ByteStream.getType probably returns the same type object that TypeUtils did, but the message is built with string concatenation. So I need to check that its toString gives the same text as before, or the error text will change. A test should feed an invalid child node into the extension and check the exact message. I also need to find any other callers of the per-package TypeUtils copies before those copies can be dropped.